The nutrition view model matches highlighted nutrient names using Kotlin's deprecated toLowerCase, which produces deprecation warnings and depends on the device locale. Matching should stay case-insensitive but use the current non-deprecated, locale-independent lowercasing, so it behaves the same on every device.

getHighlightedViewStringResourceByName lowercases the incoming name and then compares it in a when against lowercased literals: "Sodium", "Calories", "Protein", "Total Fat" and "Carbohydrates". Each match returns its R.string resource. A null name gives null, and the else branch handles anything else. toLowerCase() is deprecated and uses the default locale, so under a locale such as Turkish an "I" could lowercase unexpectedly. That would be inconsistent, even though none of these literals contain an uppercase I today. Switching to lowercase() on both the subject and every branch keeps them symmetric and uses the root locale.

I could compare with equals(ignoreCase = true), as BaseNutritionHelper.getHighlightedNutrients does, but that would mean rewriting the when into conditions. A like-for-like swap keeps the structure and the null handling. A test should check that "TOTAL FAT" and "total fat" both resolve to nutrition_fat, that null yields null, and that an unknown name falls through to else. Other toLowerCase uses in the project probably deserve the same look.